Clean up leftover dead code in the Dator persistence class. Its save and delete paths carry unused local variables and a needlessly split declaration. These add warnings and noise, which make the methods harder to read. Behaviour must stay exactly the same.

In the save path, `key` is declared as null and then assigned from `PropertyUtils.getProperty(entity, portrait.getKeyProperty())` two lines later. Nothing reads it in between, so the null initialiser does nothing. I'll fold the two into one declaration at the point of assignment. The check that follows (`key != null` and not "0") and the insert-versus-update choice are untouched. In delete, `primaryKeyType` is set to -1 and, as far as I can tell, never used. I'll confirm that across the rest of the method before I drop it. A split declaration like `key` could hint that a lambda or a try scope needs it, but here the use is in the same block, so merging is safe.

The same cleanup is going on elsewhere. An exception class loses its redundant message field, and a parse demo loses an unused StringBuilder. No behaviour changes, so no new tests are needed. The existing save and delete tests, including the zero-key insert case, should still pass.